The code wraps caught exceptions in a project-local FailureHolder type. Other places use an unclearly named xf2 class for the same job. Having two wrappers is confusing and duplicates what Kotlin's standard result type already provides. Failure wrapping and checking should use the standard Kotlin result representation in every file, with unchanged behaviour: failures still fall back to the same defaults.

In MainActivity's setup, reading the display settings runs inside a try. A thrown exception is stored as a FailureHolder. The orientation call then checks settingResult with instanceof FailureHolder, so a failure counts as false. True requests orientation 14 and false requests 4. The same wrap-then-check idiom appears in SwitchTask, ActionCoroutine, BitmapLoader, ScoreLayoutUi, and the Bluetooth and coroutine code, some of which uses xf2 instead. I want every site on one failure representation. I could keep FailureHolder and replace xf2 with it, but Kotlin already has ResultKt.createFailure and Result.Failure. Using those also matches what continuations expect, for example BufferedChannelIterator resuming with a failure.

Creation and check must change together at each site. If only one of them moves to the Kotlin type, the instanceof test quietly misses failures, and then the cast to Boolean or Number throws. After that, the FailureHolder import here goes away. Whether the class can be deleted needs a project-wide look. A test should pin down that a settings read which throws still yields orientation 4, and that a stored true yields 14.